The "search more" special-topic adapter no longer builds against the current shared networking and config helpers. The request map, the debug flag and the observer's hash key are now exposed as Kotlin properties, and the result observer now takes a type argument. This adapter still calls the old getter methods and subclasses the observer without a type. The adapter should compile again and keep the same paging behaviour: the same request parameters, the same debug-only parse error reporting, and the same task registration and cleanup.

Today the adapter's page callback builds its parameters with Api.getMap() and switches its parse path on AppBaseConfig.getDebug(). It subscribes with an untyped ResultData. In onSubscribe, onComplete and onError it uses getHashValue() as the key to add the disposable to taskLifeOnce and to remove it again. Those calls stop resolving once the helpers expose properties and ResultData becomes generic, so the file fails to compile. The sibling star adapter, FreeFragment and FirstCheck probably need the same treatment and are being moved together. Other callers across the project still need a look.

The fix is mechanical. I switch to property access: Api.map, AppBaseConfig.debug and hashValue. I also give ResultData a type argument. I pick Any, not Any?, because onNext here is declared with a non-null Any. FreeFragment declares onNext with Any?, which is why it takes the nullable form. I would rather match the existing override signature than change onNext, which keeps the callback logic untouched. Inside the anonymous observer, hashValue still resolves to the observer's own member, so add and remove keep using one key. If they ever diverged, finished requests would stay in the adapter's task list. The nearby comments still mention getHashValue(). That is cosmetic, but it could be refreshed.

A test, or at least a compile plus a manual page load, should confirm three things. The "key" and "page" parameters are still sent. A completed or failed page request leaves no task behind in taskLifeOnce. In debug builds a malformed body still goes through the JsonSyntaxException handling branch.